The remote config controller still imports AppContext, Log2, Logger and Signal from scattered old packages (base, config2, signal). Across the codebase these classes have settled in single canonical packages. This file needs to point at those same packages, so it keeps compiling and stays consistent with the rest of the app.

In this Kotlin file in app.remoteconfig, AppContext and Log2 come from base, Logger comes from config2, and Signal comes from signal. Other files reach the same classes through different packages: app.common, app.core, app.runtime, j4, common, platform and others. These classes now have one home each. AppContext and Logger live in core, Log2 lives in app.config2, and Signal lives in rs.lib.mp.event. Once the old packages go away, this file's imports no longer resolve.

The fix is to rewrite only the four import lines. I won't add aliases or keep the old packages around as forwarders, because that would keep the duplication alive. base.RemoteConfigProvider stays as it is, since it isn't part of this move. Signal now shares a package with Event and EventListener, which this file already imports. I'll check that the moved classes keep the same API. The main test is that the project compiles and that remote config still loads and emits its signals as before.